The SDK's classes call the central logger under names it does not provide, so the project does not build. Callers expect `newLogEntry`, `log`, `release`, `setConfig` and `print`. They also expect `trace`, `verbose`, `i`, `debug`, `info`, `warn`, `warning`, `error` and `e`, some taking a console/file mask byte and some taking only a tag and message. The logger should answer to all of these.

Calls with a mask should keep today's masked console/file routing. Level-named calls should reach both the console and the file log at the level their name gives. The SDK needs to compile, and its log output should land where each call site intends.

Today the logger exposes one masked entry point, `logMasked`. Bit 2 of its mask sends the message to the console sink with `debugFormat`, and bit 1 sends it to the file sink. Beside it are `newP2pRecord`, which hands out a fresh `PlayRTCLogEntry`, and `flush`, which actually closes the file sink while keeping the reference. `configure` creates the console sink on demand and sets up the rest from a `PlayRTCLogConfigImpl`. `sendEvent` forwards a string to the service sink if one has been set. None of these names match what the rest of the SDK calls, which is the whole problem: the behaviour is mostly there, but it sits under the wrong names.

For the existing methods I rename rather than add aliases. `logMasked` becomes `log`, `newP2pRecord` becomes `newLogEntry`, `flush` becomes `release`, `configure` becomes `setConfig`, and `sendEvent` becomes `print`. Keeping both names would leave two spellings of the same thing, and nothing needs the old ones once the callers compile. `release` is also a more honest name than `flush`, since the sink gets closed. I keep the doc comments that say so, and the one noting that events sent before `setServiceHelper` are dropped.

The names callers use beyond those fall into two groups. `trace`, `verbose` and `i` with a leading byte are masked calls, so they simply delegate to the masked `log`. The tag-first forms (`log(String, String)`, `debug`, `i`, `info`, `warn`, `warning`, `error`, `e`) carry a level in their name. I route them through one private `write` that takes an `android.util.Log` priority, which matches how `PlayRTCLogConfigImpl` expresses levels. `write` picks the matching `debug`/`info`/`warn`/`error` method on each non-null sink, and anything that is not DEBUG, INFO or WARN falls through to error. It formats with `String.format` only when parameters are given. That matters because a message carrying a literal `%` and no arguments would otherwise throw.

Overloads need care. `log` and `i` now each exist with a byte first and with a String first. A call with two strings resolves to the String form, while a masked call needs a byte value, so an int literal must be cast at the call site. Before `setConfig` the console sink is null, and the file sink may stay null if no path is configured, so writes are silently dropped rather than failing. `write` does no level filtering of its own. I still need to check that the sinks apply the configured console and file levels, or debug output will pass through unfiltered. I also need to check every caller of the old names so none is left behind.

A test should pin down several things. A mask of 2 reaches only the console and a mask of 1 only the file. `trace`, `verbose` and the byte `i` behave exactly like `log`. Each level-named method reaches both sinks at its level, with `warning` and `warn`, `info` and tag-first `i`, and `error` and `e` agreeing with each other. A `%` in a message without parameters comes through unformatted, while one with parameters is formatted. Every masked and level-named call is a no-op before `setConfig`.